The shop tests each open an "add" form from the shop tab by repeating the same three steps: sign in, tap the card's add cell, and wait for the next screen. This duplication makes the tests noisy and fragile. When that navigation changes, every copy has to be edited by hand. The tests should open these forms in one shared way and keep what they check unchanged.

In the flash-sale test, openWithGoods signs in with signIn() to get a MainActivity. It then taps R.id.ll_4 in row 3 of shopCards(main) and waits for AddSkillGoodsActivity via next(main, …). The goods publish and category tests do the same thing with card 2 and AddGoodsActivity. Since that path is shared, I'm putting it once in ShopTestBase as a generic helper. It takes the card index and the expected screen class and returns the opened activity. Each caller then needs only one line, and MainActivity drops out of this file's imports.

I'm keeping the card index as a parameter instead of writing separate goods and flash-sale helpers. The row number and the screen class are the only things that vary, and the helper's doc comment records what 2 and 3 mean. The behaviour has to stay identical: the same tap target and the same wait on the next screen. So no test should change what it asserts. The main point to confirm is that the tests which moved to the helper still pass. Other subclasses of ShopTestBase should probably get a check for leftover copies of the same steps.